In LoadedMod, the list of the six face neighbours of a block position (up, down, north, south, east, west) is written out twice, once in surround and once in countAround. The two copies can drift apart. I want that list defined in one place, and both methods must behave exactly as they do now.

Right now surround builds an array of six neighbour positions and sets each one to the block's default state. countAround builds the same six-position array and counts how many of those positions currently hold the given block. The array literal appears verbatim in both places. If one copy is ever edited, say to change the order or add diagonals, the other can silently fall out of step. I'll pull it into a private static helper in this class that takes a BlockPos and returns the array. I'm choosing a helper over a shared static constant because the positions depend on pos. The helper builds a fresh array on every call, the same as the inline literals do, so nothing is shared between callers.

Behaviour should not change. The order of faces stays the same, and so does the count. A quick test should check two things: countAround returns six right after surround with the same block, and it returns zero around an untouched pos.